Right-clicking a Fula spirit to form a contract needs to apply the Fula personality using the world the contracting player is in. Contracts should keep working for players who meet the existing contract-count and gathering-spirit conditions, now that setting up the personality needs the level.

Right now, when the right-click conditions hold, FulaSpiritRightClickedOnEntityProcedure calls SpiritContractPersonalitySetProcedure.execute with the player, the spirit and the name "Fula". The conditions are: the player has a ContractAmount of zero, or has HasGatheringSpirits and a ContractAmount at or below 5. After that call it removes one pyroxene crystal from the player's inventory. The personality procedure is probably being changed to take the level as its first argument. That would let it work with the world, for example to spawn things or check whether it is running on the client or the server. So this caller has to pass the level too. I take it from sourceentity.m_9236_(), the player's level accessor, not from the clicked entity. The contract belongs to the player, and the source entity is only checked to be a Player after this call in this branch.

Every other caller of SpiritContractPersonalitySetProcedure.execute probably needs the same extra first argument, or the project will not compile. Those callers are likely the other spirit right-click procedures. The crystal removal and the contract checks stay as they are. A test should confirm that a valid right-click still applies the "Fula" personality and still consumes exactly one crystal.